The GUI tests that check a screen rejects invalid input call a save-and-capture-message helper whose name carries a leftover "Novo" suffix. It should have one plain name used the same way in every SGC, CGS and SCF test, so the suites read consistently.

Each rejection test opens a screen by class name, such as "sam.cliente.swing.tarefas.sgc.SGC3003". It fills fields through a lambda, for example sgcPreencheLancamentoParteB(tela, 54082), and gets back the message shown on save from mensagemAoSalvarNovo. It then checks that sqlNumero reports zero rows written, here on Eb32. The helper does its job. The trouble is the "Novo" suffix, which probably marks it as the newer of two variants, a distinction that no longer helps readers. I plan to rename it to mensagemAoSalvar and update every call site in the same pass.

I could keep the old name as a delegating alias. I won't, because that leaves two names for one behaviour. The shared helper itself still needs a look to confirm it exists under the new name. I also need to check that no existing mensagemAoSalvar with a different signature would clash or silently resolve instead. Besides the one-line asserts, there are callers that assign the result to msg, and they change the same way. After the rename, each test should still expect the same message text and the same zero row count.